Tests that need a non-default tenant's database each build their own connection helper; TenantTest carries a private one for TEN9. I want shared tenant-aware statement and query helpers in the test base. The single-argument DBManipulation1 pool parsing is hard to read and should be clearer, behaving exactly as before.

The one-argument constructor tests the pool name against "(usr|enter).*" twice. When it matches, it pulls out the prefix with a replaceAll that keeps only $1 and strips the prefix with a second replaceAll. Otherwise it uses "usr" and the whole string as the tenant. That is two regex checks to say three things: a name starting with "enter" means the enter pool, anything else means usr, and a leading usr or enter is dropped from the tenant. startsWith("enter") plus one replaceFirst of "^(usr|enter)" gives the same pair for "usr", "enter", "usrT1", "enterT1" and a bare "T1". A bare "usr" still yields an empty tenant. How the two-argument constructor treats that still needs a look, but nothing about it changes here. A tenant ID that itself begins with "usr" was already read as having the prefix, and still is.

In the test base I make sql and rows delegate to tenant-taking variants. TenantTest then drops its private ten9 helper and the imports it no longer needs. Its assertions compare the rows list's toString, e.g. "[[1]]". A test should confirm TEN9 reads and writes still hit TEN9 and not DBA.